Image previews across the patient, payout, poster and medical-record screens still load through ImageLoader2. We want every one of these screens to load images through the single standard ImageLoader in app.util3. That way all screens share one loading path and ImageLoader2 stops being a separate dependency.

In PatientFileListActivity, the adapter sizes each thumbnail and then checks AppUtils.isImage on the document URI. If it is an image, it calls ImageLoader2.loadImageWithHolder with the activity, the URL built by app.common.AppUtils.getImageUrl, and the ImageView. Anything else gets R.mipmap.icon_doc. The need here is to consolidate, not to fix a bug. I'll swap the import and the call for ImageLoader and keep the arguments and the non-image branch exactly as they are. Wrapping ImageLoader2 or keeping both loaders side by side would leave two paths, which defeats the purpose.

The same swap is needed in the other screens. That includes loadImageWithHolderFitxy and loadBitmapWithHolder in MedicalRecordAddActivity. Those signatures probably need a check to confirm they match on ImageLoader. Any remaining callers of ImageLoader2 in other files also still need a look. A test should confirm that image documents still show a loaded preview with the placeholder, and that non-image documents still show the doc icon.